The shared storage and unit helpers have been reworked, and the cached-settings object no longer builds against them. The boolean getters now use different parameter names. The Europe/America check is now a property. The rounding and length/weight conversions are now called on the value itself. The cached settings need to follow these new forms while every stored key, default and formatted height/weight string stays exactly as it is. The BMI page also has no way to save the height in centimetres and weight in kilograms the user enters. It needs one that updates the cached values and persists them.

The settings object reads almost everything from MMKVUtils at initialisation time. Several boolean flags are read with a named argument that selects the store, currently isNewMmkv = true: the FCM-posted flag, the flashlight flag, the sleep alarm flags and the AI download retry flag. Others pass a default with defValue = true: key_staring, key_first_home_dream, key_first_home_whitenoise and the per-id aids noise keys. The helper now calls these parameters useDefault and defaultValue, so each call site has to be renamed. The mapping is one-to-one: isNewMmkv becomes useDefault and defValue becomes defaultValue. The values passed stay the same, so each flag keeps reading the same key from the same store with the same fallback. Positional calls such as getBoolean("key_new_user_guide", true, true) keep working as they are.

UserInfoManager.isEuropeAndAmerica is now a property rather than a function. It feeds two defaults: unitSystem, which uses 1 for imperial and 0 for metric, and drinkCapacityUnit, which uses "OZ" or "ML". Dropping the parentheses is all that is needed, and both conditions keep their meaning.

The larger edit is in formatWeightValue and formatHeight. They currently nest roundFloat(convertWeight(x, 0, unitSystem), 2) and the length equivalent. With the conversions now offered as extensions, I rewrite each one as a chain on the chosen input: pick the value, convert it from unit 0 to unitSystem, then round to 2 places. I keep the selection logic exactly as it is, because it has an asymmetry that is easy to flatten by accident. formatWeightValue only falls back to DEFAULT_WEIGHT() when both userWeight and the argument equal -1f. Otherwise it converts the argument as given. formatHeight falls back to DEFAULT_HEIGHT() whenever the argument is -1f. The imperial branch must keep its threshold of length <= 12, which prints "0ft…in", and the split into whole feet and rounded inches above that. The existing comment gives 12 yielding "0ft12.0in" and 70 yielding "5ft10.0in". The inch part stays a Float, so ".0" stays in the output. Chaining with a parenthesised if-expression keeps precedence clear, so the conversion applies to the selected value and not just to one branch.

For the BMI page I add two small setters on the same object, one taking height in cm and one taking weight in kg. Each assigns the cached var and writes the value through MMKVUtils.putFloat. Height goes under "KEY_USER_HEIGHT" with false as the store flag, and weight under "key_user_weight" with true. These keys and flags must match whatever userHeight and userWeight read at startup, or the saved value won't come back after a restart. I still need to check those reads, and also whether the property setters already persist. If they do, the explicit write repeats the same key and is harmless. I prefer named setters to letting the page assign the properties directly, because the page's intent stays obvious and the persistence step lives in one place.

Callers elsewhere need the same treatment. The sleep monitor controller, for instance, now goes through the pendingText property instead of getter and setter calls. Other call sites of the old helper signatures probably need a sweep too.

A test should pin down the formatting. It should cover metric and imperial weight and height with whole and fractional values, the -1 fallbacks including the case where only one of the two weights is -1, and the imperial 12 and 70 inch examples. It should also check a round trip for the new setters: after saving, a fresh read of the stored keys returns the same height and weight.